The interface that builds product-detail intents is named ProductListIntentFactory2. That name suggests it lists products, and the "2" suffix carries no meaning, yet every caller uses it to open a product's detail screen. Give the type a name that states what it creates, and use that name everywhere it is injected, so readers are not misled.

Right now PigmentFragment injects createProductDetailIntent as a ProductListIntentFactory2 and imports it from app.navigation. The field name already says "product detail", but the type says "product list" and adds a version suffix. The same mismatch repeats across many injection sites: deep link policies, the web view, home and shopping fragments, debug screens, and review and history screens. My plan is a plain rename to ProductDetailActivityIntentFactory. I'd rather rename the type than add an alias or a second binding, because two names for one factory would keep the confusion alive and could make Hilt bindings ambiguous.

In this file only the import and the declared field type change. The field name and every place it is used stay the same, so behaviour should be identical. I still need to rename the interface declaration itself and its Hilt binding module, and grep for any leftover references to the old name, including tests and fakes. Compiling every module that injects it is the real check here. A test would at most confirm that the injected factory still produces an intent for the detail screen.